The mod's registration and networking classes have opaque names like k7_2600, k0_3092, k9_2904 and k1_3947. That makes the main mod class and every caller hard to read. They should get descriptive names so registration and message sending are clear at a glance. Behaviour must not change.

Right now the main mod class forwards each registry event to classes whose names say nothing. Entity types go to k7_2600.register, sounds to k0_3092.register and effects to k9_2904.register. The common setup calls k1_3947.init after tags and biome spawns. Nobody reading this can tell which class does what. I'm renaming these to ModEntityTypes, ModSounds, ModEffects and MessageSender, with each file moved to match. I'm doing the same for the particle, stats and advancement helpers (ModParticle, ModStats, AdvancementHelper). This is a pure rename. The method names and the field names inside the classes, such as k4_2907 and k5_3114, stay as they are, which keeps the change mechanical and low-risk.

Every reference has to follow the rename. That includes the sendTo call in the saved-data class, the sound getters and stat lookups in the entity classes, the instanceof check on ModParticle, and the comment that names the effect. A clean build is the main check. A quick run should confirm that sounds, effects, entities and the network channel still register and that the server message still reaches the player.